In EngineComponents several fields are named for something other than what they hold: diskCache holds the memory cache, jobs holds the recycler, and resourceCache holds the lazy disk-cache provider. Readers have to lean on comments to get it right. The names should match their contents, with no change in behaviour.

Today the second EngineComponents constructor stores the memory cache in diskCache, the LazyProvider in resourceCache, and the recycler in jobs. The release path casts diskCache to ResourceMemoryCache and jobs to ResourceRecycler, and comments explain the mismatch. ComponentHolder reads the same fields, casting diskCache to MemoryCache, jobs to ByteCache and resourceCache to DiskCache. I could keep the names and add more comments, but the comments are themselves the symptom. Renaming the fields to memoryCache, recycler and lazyDiskCache removes the need for them.

Since the fields are public, ComponentHolder must switch to the new names while still reading the same three objects. Its javadoc uses diskCache becoming memoryCache as its example of a mismatch, which no longer holds, so I'll give recycler becoming byteCache as the example instead. The cast behaviour stays the same: an object of another type still throws ClassCastException, and a null still passes through. Any other readers of the old names in the project still need a look. A test should check that ComponentHolder gets the same objects as before, and that release puts a cacheable resource into the memory cache and recycles anything else.